The lookup that finds an entity's column for a criterion's field name is written twice: once in the criterion base class to build the SQL key, and again as a private helper in Query to pick a parser for enum parameter values. The two copies can drift apart. There should be a single way to get a criterion's column, used both for key generation and for converting bound enum values.

Right now Query's private column() helper casts getDbInfo().getChildrens() to find the TableInfo for Query's own getClassEntity(), then looks up the element's name to get a ColumnInfo. ElementsQueryModel1.getKey() repeats the same cast chain, but against the criterion's own dbInfo and class entity, and passes the result to FieldReflection.getColumnName. I'll move the lookup onto ElementsQueryModel1 as a public getColumn(), have getKey() call it, and have Query call it when a parameter value is an Enum. Then I can drop the helper and the ColumnInfo/TableInfo imports from Query. Putting the lookup on the criterion fits better than keeping it in Query, because the criterion already holds the name and context the lookup needs. It also means the enum parser and the key are resolved against the same column.

The new call casts each parameter element whose value is an Enum to ElementsQueryModel1. The comment in Query says a binding criterion keeps ElementsQueryModel1's SQL, so isParameter probably implies that type. I still need to check isParameter to be sure no other IElementsQuery can reach this branch. Non-enum and null values don't touch the column, so they behave as before. A test should bind an enum field through a Query and check that the value goes through the enum parser for that column, and that the generated column key is unchanged.